In the admin detail screen, a photo chosen through the second picker path comes back under request code 909 and is ignored, so the avatar never updates. Also, when the image upload fails, the screen shows "保存失败，请稍后再试" but still goes on to save the admin record. Both photo paths should work, and a failed upload should stop the save.

Right now `onActivityResult` only handles results when `requestCode == 188` and `resultCode == RESULT_OK`. It then reads the selection with `PictureSelector.obtainSelectorList(data)`. The other photo entry point, probably the camera or a second picker, returns with request code 909. That result falls through and the photo is lost. Both codes give back the same `LocalMedia` list, so I'll just accept either code in the same branch. Splitting into a second branch would copy the handling. If the list comes back null or empty, the existing checks already skip it.

The second bug is in the upload-failure branch. It clears `mUploadImage`, cancels `progressDialog` and shows the failure toast, but then falls through to `updateAdmin(mUserName)`. So the record gets saved anyway with an empty image right after the user is told the save failed. A `return` after the toast fixes that. A test should cover two things: a 909 result with a selected image updates the picture, and a failed upload does not call `updateAdmin`.